The home service binder's method names do not match what the methods do. `cancelById` likes a photo and `unfriend` unlikes one. `deleteAlbum` loads photo likers, `pickPhoto` deletes a photo tag, and `sendRequest` loads event details. The two-argument `tagPhoto` posts an event comment. Screens like the photo like button read as if they cancel something or remove a friend, which makes the code hard to follow and easy to misuse. I want each binder method named after the action it actually triggers, consistently across the service interface, the stub and its implementation, and every caller, with no change in behaviour.

Right now ServiceApiImpl implements the binder methods by forwarding straight to service.apiHelper, and most names have nothing to do with the request they send. deleteAlbum calls requestPhotoLikers. fetchPage calls requestSettingsChange. pickPhoto calls requestPhotoTagDelete, and sendRequest calls requestEventDetails. setCrop calls requestPosts, setDimensions calls requestEventPhotos, and updateDetails calls requestPostComment. The like click listeners call unfriend and cancelById to toggle a photo's liked state. Someone reading a caller cannot tell what happens without tracing through the stub into the helper.

I plan to rename each method after its role from the caller's side, not after the helper it reaches. cancelById becomes likePhoto and unfriend becomes unlikePhoto, because that is how both photo like listeners use them. The others become loadPhotoLikers, setAvatar, deletePhotoTag, loadEventDetails, loadStatusComments, loadEventWall, loadCommentLikers and postEventComment. The three-argument postMessage becomes tagPhoto. Several helper names still differ from these roles, such as requestAddFriend behind likePhoto, removeFriend behind unlikePhoto and requestStatusUpdate behind postEventComment. Those need a separate look and I will not touch them here; renaming the helpers too would spread the change further. Keeping the method bodies exactly as they are means this is purely a rename.

The tagPhoto name needs care. IHomeService currently has an abstract two-argument tagPhoto and a default three-argument tagPhoto that forwards to postMessage. Once postMessage itself is named tagPhoto, that default would have the same signature as the abstract method. So I drop the default, and the abstract three-argument method takes the name directly. The old two-argument tagPhoto becomes postEventComment. Any caller that used the two-argument form has to move to postEventComment, and any caller of postMessage has to move to tagPhoto. The default loadPhotoComments forwards to setCrop, so it has to call loadStatusComments instead.

In ElrefenServiceStub I rename the TRANSACTION_ constants but keep their numbers exactly as they are: 24, 28, 33, 36, 37, 43, 44, 74, 86, 88 and 90. The binder wire protocol carries the codes, not the method names, so the other side keeps matching. Every onTransact case for these codes needs its case label and method call renamed, not just the loadPhotoLikers one. The proxy side of the stub probably needs the same renames and still needs a look. The code 90 constant is now named TRANSACTION_tagPhoto while 74 becomes TRANSACTION_postEventComment. I will check that no case ends up dispatching the three-argument call to the two-argument path or the reverse. Remaining callers of all the old names across the project also need to be found and updated; the compiler should flag most of them.

A test should pin down that each renamed transaction code still reaches the same apiHelper request with its arguments in order. For example, code 43 should reach requestAddFriend with the photo id, code 44 removeFriend, and code 90 requestPostMessage with all three strings. The photo like listeners should call unlikePhoto when the photo is already liked and likePhoto otherwise. loadPhotoComments should still reach requestPosts.